On Android 11 and later, tapping the call button in the recruitment tab and in other call screens never dials. It keeps asking for storage write permission, which those devices no longer grant in the old way. Calls should go through once phone permission is held.

Right now the dial handler first checks CALL_PHONE and requests it if missing. If that is held, it checks WRITE_EXTERNAL_STORAGE and, when that is not granted, requests both permissions with code 1 instead of dialling. Since Android 11 (API R), scoped storage means WRITE_EXTERNAL_STORAGE gives no broad write access, so the check probably keeps failing and the user lands in a request loop where the call branch is never reached.

I'll gate only the storage check behind Build.VERSION.SDK_INT < Build.VERSION_CODES.R. The CALL_PHONE check and the request code stay as they are, and older devices behave exactly as before. Dropping the storage check outright could break whatever depends on it below R, so version-gating is the narrower fix. The same pattern is repeated in many call sites (fragments, webview activities, the subscription list), so each one needs the identical guard, and comments that describe the flow should mention the Android 11 cutoff. A test should confirm that on API R and above with CALL_PHONE granted the call intent fires, and that below R a missing storage grant still triggers the request.